Many of the click-listener callbacks in the view holders and their implementers have misleading parameter names. A cuisine or a highlight is called `order`, and a city is called `state`. Rename each parameter to match the type it carries, so the code reads correctly and named-argument calls make sense.

In HomeActivity, the two `onClick` overrides take an `ICuisines.Cuisines` and an `IHighlight.Highlight`, but both name the parameter `order`. The names were probably copied from an order-list holder. The highlight handler reads `order.id` and opens `DishesActivity` only when the id is not null or blank, which makes it look as if an order id is being passed. Similar mismatches sit in the listener interfaces of other holders: `state` for a `City` or an `EnumSelectOption`, `stat` for an `EnumCard`, and `order` for an `Address`.

The fix is a pure rename with no change in behaviour. The blank-id guard and the `RestaurantCuisinesActivity.start` call stay as they are. Kotlin warns when an override's parameter name differs from the interface it implements. So I rename each interface declaration together with its implementers, such as `DialogSelectOption`, and check for any named-argument callers. No new tests are needed, because a clean compile shows the rename is consistent.